The EPG episode record no longer compiles against the rest of the model. Its conversion to an episode asset overrides a method name that the EPG item base type probably no longer declares. It also reads its fields and its extra through accessor names that have since been renamed, and it reaches the analytic-data default through a lower-case companion. Separately, the PrineZo list converts its episodes by calling `toEpisode` on this record, and that method does not exist. The record should build again, and it should produce the same episode asset as it does today.

Today `EpgEpisodeDbo` overrides `toAsset(EpgChannelDbo)`. That method builds an `EpgEpisodeAsset` from the record's own fields plus two flags taken from the channel: timeshift from `isTimeshift` and catchup from `isRecording`, both false when the channel is null. It reads the subtitle, image, channel logo, cast and extra through `getSubtitle`, `getImage`, `getChannelLogoUrl`, `getCast` and `getExtra().toExtra()`. The stream default inside the nested builder goes through `EpgAssetAnalyticData.companion`. As far as I can tell, none of these names match the model any more. The override is probably now `toEpgBaseAsset` on `EpgItem`. The accessors are probably `getNameText`, `getImageUrl`, `getLogoUrl` and `getSubItems`, the extra converts via `toEpgAssetExtra`, and the companion is `Companion`. The other edits around this area point the same way: callers are moving to the real API names, such as `getSubtitle$default` and `Companion.createFromUrl`.

I plan to rename the calls and leave the logic alone. The channel null checks, the order of the `EpgEpisodeAsset` constructor arguments, and the `stream.toStream()` call all stay exactly as they are. I could instead add the old method names back onto the base types. That would spread stale aliases through shared classes just to suit one caller, so I'd rather fix the caller. Each mapping is a guess made by meaning. For example, "subtitle" becomes `getNameText` and "cast" becomes `getSubItems`. I still need to confirm that each one returns the field the old name referred to, and not just a value of the same type.

For the PrineZo list I'll add a final `toEpisode(EpgChannelDbo)` that simply delegates to `toEpgBaseAsset`. That gives the list the name it expects without a second copy of the conversion that could drift from the first. Any other caller of the old `toAsset` name still needs a search and an update.

A test should build a record with a channel that has timeshift set and recording unset, and another with a null channel. It should then check that the asset's timeshift and catchup flags follow those inputs. It should also check that the subtitle, image, logo, cast and extra carry the values they did before, and that `toEpisode` and `toEpgBaseAsset` return equal assets. The stream must have a non-null type and command, because `toStream` calls methods on both.